The medical groups row on the provider detail screen binds its state under the generic itemState variable. The other detail rows bind under names specific to their layout. This row's binding should use the variable name its layout declares, so the medical group data actually reaches the view.

Right now MedicalGroupsViewHolder.bindData calls binding.setVariable with BindingVariables.itemState. The layout's variable is named after what it holds. The sibling detail holders (DoctorInfoViewHolder, LicenseViewHolder, AboutMeViewHolder) are moving to their own generated BR ids such as providerInfo and licenseItem. So this holder should set BR.medicalGroup and import org.kp.m.finddoctor.BR. setVariable returns false when the id is not a variable of the layout, which fails quietly. A mismatch would leave the row unbound rather than crash, so the name has to match exactly. Doctor_medical_groups.xml probably declares medicalGroup, but that still needs a check.

The textStyle handling after the bind stays as it is: a null textStyle keeps whatever style the recycled holder last had. The BindingVariables import may end up unused here and should be checked. A test should inflate DoctorMedicalGroupsBinding, bind an item, and assert that setVariable accepts the id and the text renders.